Opening START in the background through ApplicationPool's openApplicationInBackgroud can lock up the shell. The shell reacts to the pool's "application opened" notification by showing the new view. Today that notification arrives on the background opening thread, while START's bulletin preview is being filled on the Swing event thread, and the two block each other. Listeners should get the opened notification on the event thread, the same way openApplication already delivers it. A background open of START should then show up in the shell without hanging, and a regression test should hold that in place.

In openApplicationInBackgroud, ApplicationPool starts a new Thread. That thread builds the application, pools it, runs action(valueContext) when a context is given, and then calls fireApplicationOpened(application) directly. The comment there says it plainly: the opened event runs on the new thread. Every ApplicationPoolListener therefore gets applicationOpened off the event dispatch thread. The shell uses that callback to show the view, so it touches Swing from the wrong thread. For START, the bulletin preview is filled on the event thread at the same time, and the two lock up.

The fix I want is narrow. Building, pooling and the action stay on the background thread, because keeping that work off the caller is the reason the method exists. Only the fire call is wrapped in EventQueue.invokeLater. I could instead make each listener hop onto the event thread itself. But openApplication already fires on the event thread, so the pool should offer one contract, not leave every listener to guard against it. I also prefer invokeLater over invokeAndWait, since blocking the background thread on the event thread is the same kind of wait that caused the lockup. The comment needs updating to say the opened event now runs on the event thread. The method's other steps and its checkSize early return stay as they are.

One edge case: the application could be closed before the queued event runs. Listeners probably already cope with that, but it is worth a look.

The test lives in StartTest. It registers a listener that completes a CompletableFuture with the application only when SwingUtilities.isEventDispatchThread() is true, and with null otherwise. It sets APPLICATION_BUILDER_CLASS_NAME to DefaultApplicationBuilder and opens "START" in the background with HOME and a null context. It then waits up to 60 seconds and asserts the result is not null. That checks both that the event arrives and that it arrives on the event thread. Finally it force-closes the application through the pool. The listener is never removed, which may affect later tests in the class; I should check whether the pool offers a way to remove it.